Text painting for the shape renderers goes through ShapeFactory2, which is a shape factory and not a natural home for painting helpers. WaveShape and its sibling renderers should get the text indent and draw their text from a shared painting-helper home. The aim is that painting code is easier to find and maintain, with the rendered output unchanged.

WaveShape's text step shrinks the bounds by half the outline width when there is an outline. It then asks ShapeFactory2.getTextIndent for an indent based on the font and shifts the x position for horizontal alignments 7 and 9. It skips text that is only "\n" and otherwise calls ShapeFactory2.drawText with the canvas, shape, bounds, text, style, font, alignments, direction and wrap mode. The same pattern of static calls to the factory shows up in TextShape, LabelShape, FreeformShape, RoundedTextLayout and RotatedTextLayer. So I am moving the whole family of helpers at once: the indent, inset, margin, padding and rotation-offset getters, drawText, and in TextShape also createStroke and createFill.

The calls will target PaintUtil, keeping the same method names and argument lists, so behaviour should stay identical. I keep the method names rather than renaming them, to avoid touching the logic. PaintUtil has to provide every overload these renderers use, and any remaining callers of the ShapeFactory2 helpers still need checking. A rendering comparison of a wave shape with alignment 7 or 9 and an outline should show unchanged text placement.